Ad tracking and the ad end card are reached through several names that mean the same thing. Depending on the caller, the third-party track-URL helper is imported from the `track` or `event` package and called as `track`, `trackEvent`, `sendTrackUrls` or `report`. The end card's view lives under `ad.card.view`, and callers use different verbs to close it (`dismiss` in one place, `hide` in another). This makes the ad code hard to read and easy to get wrong. Every front-patch and e-commerce caller should use one tracker entry point and one end-card API, and the ad behaviour should stay exactly as it is today.

In this front-patch float view, the mark image and the QR end card are driven from a few places. When playback starts and the advanced image list is non-empty and the QR code is not hidden, it calls `AdEventTracker.track("advanced_image_show", ...)`. When playback leaves the playing state, it hides the mark image and calls `adEndCard?.dismiss()`. Back or escape closes the card if `isShowing()` is true and resumes a paused video. While the card is showing, every other key is swallowed. On click, the view creates the `AdEndCardView` with `bindData`, adds it, and opens it only if it is not already showing, tracking `"click"` through `track`. The sibling long-video layout does the same work but calls `trackEvent`, `hide()` and `isShowing()`. The e-commerce logger calls `sendTrackUrls`, the player calls `report` from an `event` package, and the service impl calls `track`.

The problem is naming, not behaviour. One helper that fires track URLs for a label, an ad id and a log extra has picked up four method names and at least two import paths. The end card has two ways to say "close". I'm settling the tracker into `common.business.ad.analytics` with a single `sendEvent`. The card moves to `ad.qrcode` and exposes `bind`, `isAttachedAndVisible` and `hide`. The new check name spells out what the float view actually depends on: the card was added to the layout and is currently visible.

I could keep the old names as deprecated forwarding aliases and migrate callers slowly. But that keeps the exact ambiguity the task complains about, and every caller is in this codebase. So I'm changing the call sites directly. The argument lists stay the same everywhere. The label, the URL list, the ad id and the log extra pass through unchanged, including the `toLongOrNull() ?: 0L` fallback in the e-commerce logger and the `?: 0` fallbacks in the player. That matters because any reordering would silently misreport.

For edge cases, the main risk is that `isAttachedAndVisible` differs from the old `isShowing`. In the float view, the card is added once and reused, and closing it only hides it, so it probably stays attached while invisible. The new check must return false there, or the next click would never reopen it and back would keep resuming playback. I still need to look at the card implementation to confirm this. Similarly, `hide` has to do everything `dismiss` did, including anything the card does on close, because the playing-state callback relies on it. The null-safe calls on `adEndCard` stay as they are, so a card that was never created is still a no-op.

Beyond this view, the long-video layout, the e-commerce logger, the front-patch player and `AdServiceImpl` all need the new import and `sendEvent`. Those callers are part of the same move, and other unlisted callers probably import the old packages too. I'll search for each old package path and old method name so that none remain. The card's own file and any XML or reflection references to its old package also need a look.

Tests should pin down the following. Back or escape with the card visible hides it and resumes a paused video. Any other key is consumed while the card is visible and passes through once it is hidden. A second click after closing reopens the card and reports `"click"` exactly once per actual open. Leaving the playing state hides the card. `sendEvent` receives the same label, URL list, id and log extra that each caller passed before, including the 0 fallback for a missing or non-numeric id.